The personal reminders detail screen has two problems with tomorrow's reminders. Tomorrow's reminders show up twice: once on the "Tomorrow" card and again on the current-month card, which lists every day after today. And on the last day of a month, the "Tomorrow" card is empty even when the first of the next month has reminders, because only the current month is looked at. Each reminder should appear once, and tomorrow's card should be correct across month boundaries. A database cursor opened while rendering a reminder row is also never closed and should be released.

Today `fillCurrentMonth` keeps every key with `key > curDay`, so it includes tomorrow. `fillTomorrow` separately looks for `key == curDay+1`, which means the same reminders render in both cards. I'll raise the month card's threshold to `curDay + 1` so it starts the day after tomorrow, and update its comment to match. On the last day of the month nothing qualifies, and the card is still visible with no rows, as the existing comment describes.

The month-boundary problem comes from `fillTomorrow` querying `getRemindersMonthCalendarPersonal` with `Util.monthName.get(month)`, the current month, and comparing against `curDay+1`. On the 31st, `curDay+1` is 32, which matches nothing. Patching it with "if curDay is the last day, use month+1 and day 1" would repeat the calendar arithmetic by hand. I'd rather clone `todaycalendar`, add one `DAY_OF_MONTH`, and read both the day and `Calendar.MONTH` from that, so the lookup key and the day comparison always agree. After this the `month` parameter goes unused in `fillTomorrow`. I can leave the signature alone for now.

Two things need a look. First, I'm assuming `Util.monthName` is indexed the same way as `Calendar.MONTH`, zero-based. That's probably the case, since callers pass a month into it, but I should confirm it. Second, on December 31 tomorrow is January, and the query is keyed only by month name. Whether it returns next year's January depends on how the helper stores reminders, which I should check.

Separately, in the row-rendering code a cursor `crs` is used to pick the text colour and is never closed. I'll close it once that branch is done with it, after making sure nothing reads it later.

Tests should pin down three cases. On a mid-month day, tomorrow's reminder appears only on the Tomorrow card. On the last day of a month, a reminder on the 1st of the next month appears on the Tomorrow card. The month card never lists today or tomorrow.